The expression lexer mishandles three inputs. Octal literals accept the digit 8, which is not an octal digit. A bare ".0" makes the lexer throw instead of producing zero. An identifier "Ran" at the very end of the input throws while checking for a following '#'. Each of these should lex cleanly: octal stops before 8, ".0" becomes integer 0, and a trailing "Ran" is treated as a plain identifier.

There are three separate defects in ExpressionLexer. OCTAL_PATTERN uses the class [0-8], so an 8 is swallowed into an octal literal, and later conversion probably either fails or gives a wrong value. The fix is to make the class [0-7], so the match stops before an 8. The number branch strips a trailing ".0" so that it can return an integer NumberToken. But NUMBER_PATTERN allows a number with no integer part, so ".0" matches, and stripping it leaves an empty string. Passing that to new BigInteger throws NumberFormatException. I map the empty result to "0" rather than falling through to BigDecimal, because callers expect ".0"-style input to come back as an integer. In the "Ran" check, peek() runs without a hasMore() guard, so "Ran" at end of input probably reads past the end. Adding hasMore() before peek() is the smallest fix and leaves the consume-'#' behaviour unchanged.

Tests should cover these cases. An octal literal containing 8 stops before the 8. ".0" lexes to BigInteger 0. "5.0" still gives 5, and "1.5" is still a BigDecimal. An input ending in "Ran" does not throw, and "Ran#" still gives ranReal.